When the user comes back from adding a custom insurer, the settings screen looks up "the newest custom company" three separate times for the same category. It does this once for the button label, once for the alarm number and once for the company stored as current. That is wasteful, and it is fragile: nothing guarantees the three lookups land on the same company. All four categories (autopech, autoschade, reisverzekeraar, zorgverzekeraar) should resolve the newly added company a single time and use that same company for the label, the number and the saved selection. The visible behaviour otherwise stays as it is.

In the result handler of this activity, result codes 1 to 4 arrive after the user adds a custom insurer in one of four categories. Each case first rebuilds the category list through getAutopechTel, getAutoschadeTel, getReisverzekeraarTel or getZorgverzekeraarTel. It then calls nieuwsteEigenVerzekeraar on that list three times. One result sets the button text from getNaam, one sets the alarm field to "+" plus getTel, and the third is passed to setNewCurrentCompany on the matching company holder of the user data, with the flag true. The stored current ID for that category is also cleared.

The problem is the repeated lookup. I have not checked how nieuwsteEigenVerzekeraar picks its answer. Whatever it does, running it three times costs work each time, and the code assumes the answers always agree. If they ever differed, for example through a tie on whatever ordering the helper uses, the screen could show one company while another is saved as current. It also makes every case longer and harder to read.

The fix is to call the helper once per case, keep the result in a local variable, and use it for the text, the number and the current-company update. I will declare one local Company before the switch and assign it in each case. I could instead add a helper method that takes the button, text field and company holder, but the four cases differ in their fields, their list field and their ID field. That would need a larger refactor than this calls for. A local variable removes the duplication without changing how the cases are laid out.

Edge cases stay as they are. If nieuwsteEigenVerzekeraar returns null, the old code threw on the first getNaam, and the new code does too, at the same point. I am not adding a null check, because that would be a behaviour change outside this cleanup. The order of effects stays the same. In case 4 the ID is still cleared before the company is stored, unlike the other three cases. That order looks harmless, and I will leave it alone rather than reorder anything.

Nothing else should need to change. The helper, the list getters and setNewCurrentCompany keep their signatures. The only new symbol is the local variable, and its type is Company. I should confirm that Company is the return type of nieuwsteEigenVerzekeraar and is already imported in this file, since the declaration depends on it.

For a test, I would drive the result handler with each of the codes 1 to 4 after adding a custom company to that category. I would then assert that the button text equals the new company's name, the alarm text is "+" followed by its phone number, and the category's current company in the user data is that same object. I would also assert that the matching current ID field is empty afterwards. A test with two custom companies in one category would check that all three uses pick the same one.